The geofencing service adds and removes geofences but does nothing once those operations succeed, so the rest of the app cannot learn when geofences are actually registered or torn down. Successful add and remove results should be reported outward so that interested code can react.

Right now, in onDestroy the service calls geofencingClient?.removeGeofences(pendingIntent), and when registering it calls addGeofences with a request that sets INITIAL_TRIGGER_ENTER or INITIAL_TRIGGER_EXIT. Both tasks attach success and failure listeners, but every listener body is empty, so a successful result is simply dropped. There is already a GeofenceResultCallback holder that probably exists to carry these results out, with onRemovedCallback and onAddedCallback slots. Calling those from the success listeners and passing the task result is the smallest way to forward the outcome. I don't want to add new wiring through the service or through broadcasts.

Failure listeners stay empty for now, and that gap is worth noting. I still need to confirm how GeofenceResultCallback declares these members, since it matters whether they are nullable. If the remove callback is set by a component that may already be gone by onDestroy, that also needs care. A test should check that each callback fires exactly once with the task result when the add or remove succeeds.